The fields in ShowBoxActivity have names that do not match what they hold. sessionKey, pageIndex and extraText do not describe their contents. dataDir is a single file path. appId is a directory. selectedItems, pages and historyItems do not say which list is which. rootLayout is only the loading overlay. The loader, handler, adapter and tests all reach into these fields, so every reader has to work out what each one really means. I want the fields to carry names that say what they contain. Behaviour, stored data and the setting keys they read must stay exactly as they are.

ShowBoxActivity keeps its state in package-visible fields that other classes read and write directly. extraText is the '#'-delimited record of installed package names. UpdateListLoader builds that record only while it is empty, and it reads and writes the record from the path held in dataDir. That path is documentDir plus "/installed", a file and not a directory. appId is documentDir with a trailing "/", which makes it a directory prefix. pageIndex receives AppHelper.getClientTag. UpdateHandler only rebuilds the adapter when selectedItems is non-empty, and then passes historyItems to it. The view held in rootLayout is the mhg_show_box_loading overlay that the handler hides. Nothing about this logic is broken. The names simply mislead anyone who reads it.

I will rename the fields to match their contents. extraText becomes installedRecord, dataDir becomes installedFile, appId becomes recordDir and pageIndex becomes clientTag. The three lists become newItems, installedItems and allItems, matching the loader's description of sorting entries into installed and new. rootLayout becomes loadingLayout. mainFilePath and sessionKey become serverUrl and pointUnit, which is probably how their values are used elsewhere, though I still need to check those uses. I will keep the setting keys "mhg_main_file_path" and "mhg_session_key" unchanged. They name stored configuration, and renaming them would break existing installs.

The comment about trailing separators has to follow the new names. installedFile has no trailing separator and recordDir ends with one, as before. I am not changing any path construction, so existing record files keep their locations. Every reference in UpdateListLoader, UpdateHandler, AppListAdapter and the tests must move along with the fields. The compiler will catch any direct use I miss, but comments such as the loader's header also mention the old names and need updating by hand. While I am in the adapter, its view-holder fields should be renamed to match the ids they bind, so its "names differ from the ids" comment can go.

No new test is needed for behaviour. The existing ShowBoxActivityTest should be updated to the new names and still pass. It checks that loadingLayout is visible at start and GONE once items are handed on. It also checks that items added to newItems and allItems appear in the list through the same adapter instance. Together these confirm the renames changed no behaviour.